The onboarding fragment's click handler cannot reach the activity's shared MainViewModel, and it has no fragment tag to log under. Onboarding clicks therefore cannot update activity-level state or log consistently. The handler needs both, using the same shared instance the other screens use.

Today OBCustomFragment exposes only `viewModel`, which casts `viewModelLazy.value` to the aliased SearchViewModel2. The fragment already holds `sharedViewModelLazy`, but nothing reads it. The provider branches that resolve the activity-scoped MainViewModel and SearchViewModel2 (cases 8 and 9) sit in the left-out cases, so that lazy probably cannot resolve at runtime. I am moving those two cases into LazyProvider's live switch. They will get the view models from the host activity through `getViewModel`, so they return the same instance SplashFragment reaches with `sharedViewModel()`. Building a new MainViewModel in the fragment would split state from the activity, which is why I am not doing that.

On the fragment, I add `mainViewModel`, which casts `sharedViewModelLazy.value`, and `logTag`, which returns `tag`. These are plain accessors for the click handler. `tag` is probably BaseFragment's own non-null tag, and I still need to confirm that. A wrong cast fails fast with a ClassCastException. A test should check that `mainViewModel` is the same instance as the activity's MainViewModel, and that `logTag` equals the fragment's tag.